TransformUIFragment no longer matches the APIs it depends on, so it does not compile. The pull-to-refresh / load-more click event still goes through an analytics call that the reporter no longer exposes in that form. The post and post-group result handlers also read a generic `list` field, but the result models now name their collections `posts` and `groups`. The fragment should build again and keep its current behaviour. The click is still reported before dispatch. The empty-first-page exception view and the "load more empty" toast still fire under the same conditions.

The fragment fires an "Action_Click" event through `UmengReporter.onEvent`, passing the `pvParams`/`sourceAndTitleKey` map built from `homeUiType` and either "加载更多" or "下拉刷新". Other callers in this same sweep, such as DiscoverV2Fragment, ShareHelper and the banner and header views, are settling on `UmengReporter.onEventWithParams` with a params map. I'll switch this call to match. I'll keep the event name, the params and the position, so it still fires before the interface-code dispatch even when the code is "UnKnow". I'm not adding a compatibility overload to the reporter, because the other call sites are converging on the single method.

In `handlePostsResult`, the special-kind-B branch shows the exception view when page index is 1 and the list is null or empty, and hides it otherwise. Past page 1, a load-more with an empty list shows the `s_load_more_empty` toast. `handlePostGroupsResult` has the same toast logic. These handlers read `result.data.list`, but the data types of PostsResult and PostGroupsResult now expose `posts` and `groups`. I'll rename only the field accesses and keep every condition as it is. That includes the redundant double `result.data != null` check in the groups handler, which is harmless, and I won't add cleanup noise. I'll still check that every other reader of those model fields, in this file and in subclasses, is updated too.

For a test, I'd pin down three things. With page index 1 and an empty or null `posts`, the special-kind-B path calls `showException`, and a non-empty list calls `hideException`. With page index above 1 and an empty `posts` or `groups`, the toast appears only when `loadMore` is true. The refresh and load-more click sends "Action_Click" once, with the right alias.